The generated binding classes call text setters from several differently named or unclear helper classes, such as TextBindingAdapter, TextBindings and TextViewAdapters. They should all use the standard androidx data binding TextViewBindingAdapter, so the code is consistent and builds against the library it depends on.

In this bottom bar binding, when the isMessaged-related flags are dirty, the code sets alpha on checkAvailabilityBottom and then calls TextBindingAdapter.setText from an `adapters` package to update the button label. Sibling bindings call setText on helpers with other names, and some of those helpers have unclear names. The same operation is reached through several paths, and it is unclear whether they all behave the same. The androidx TextViewBindingAdapter.setText is the canonical adapter and keeps the same shape: a TextView plus a CharSequence. So the fix is to swap the import and the call site, with no logic changes.

The arguments and the dirty-flag check stay exactly as they are. A null text value still reaches setText. I should confirm that the library adapter handles null the same way the old helper did. It probably also skips the update when the text is unchanged. The other binding impls need the same swap, and a few also need LifecycleOwner, DataBindingComponent or CompoundButtonBindingAdapter imports. A test should check that the label changes when isMessaged toggles and that a null value is handled.